MainTest and ProfileTest each carry their own private copy of the same recursive search. It walks a view tree and returns the first TextView whose text equals a given string, or null. The duplicate copies can drift apart, and any new test that needs to find a dialog button by its label would have to copy it again. The lookup should live in one shared place that every test can use.

Today MainTest and ProfileTest each define the same private static findText(View, String). It returns the view itself if it is a TextView whose text matches. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit. If nothing matches it returns null. MainTest uses it on the dialogUtil decor view to check the "设置个人风采…" prompt and to click "确认". ProfileTest uses it on the language dialog to click the language options and "确定". Backend is already the shared test helper class, so I'll move the method there as a public static and call Backend.findText from both tests.

The behaviour has to stay exactly the same: depth-first order, exact string equality, and null on a miss, because MainTest asserts non-null on that result. Writing fully qualified android types in Backend avoids touching its imports. After the move, the View, ViewGroup and TextView imports in the tests may be unused and probably need checking. No new test is needed. The existing dialog tests exercising the shared helper are enough to confirm the move.